The greeting books (titles and greeting texts) are reached through the game's sound object, even though they have nothing to do with audio. This makes the code misleading to read and awkward to maintain. Book loading and text lookup should live on their own, separate from sound.

Right now ScreenNavigator goes through super.game.sound for everything book-related. For code 20 it calls openBook with occasionMenu.selected, then fills a fresh greetingList from sound.titles. For the other case it calls sound.getText with greetingList.selected - 1, because row 0 is "back". All of that is text handling hanging off an object named for audio. I want a dedicated texts member on the game that owns openBook, getText and titles. Renaming the sound field would break whatever really plays audio, so I'm not doing that. The navigator then just switches to super.game.texts and keeps the same indices and call order.

Outside this file, the game class has to create and expose texts, and the book logic has to move there from the sound class. Any other callers probably need the same switch. A test should confirm that opening each occasion still loads the matching txt book, the list titles are unchanged, and choosing a row shows the text at selected - 1.